AppConfig's member names don't match what they hold. getCustomerPhone returns the brand's call-center number. getToken returns the device's phone number, and getAppCode and getClientCode return fixed test GPS coordinates. isAutoCallEnabled actually switches test GPS on. Readers of MainActivity and the other callers get misled about what they are dialing, displaying or storing. The names should say what the values really are, and behavior should not change at all.

MainActivity touches AppConfig in three places. It dials "tel:" plus getCustomerPhone() for the call-center button. It shows the same value in callCenterNumberView and callCenterNumber2View. It also stores the device's own number, with dashes stripped and +82 turned into 0, through initCredentials(phoneNumber, "Activity"). That last call is misleading. The first argument is a telephone number, and initCredentials keeps the first non-empty one for the life of the instance. The second argument is a process label, replaced on every call. Neither is a credential or a user id. So I am renaming across AppConfig to getCallCenterNumber, initTelNo, getTelNo and getProcess, plus the test GPS and test-number accessors. Every caller follows, including CallSystemInfoActivity, GalteVikService, CallConfirmationActivity, CallRequestActivity, GpsPollThread and the gateway test.

This is a pure rename. The bodies stay as they are: the same brand-dependent strings, the keep-first-number rule and the test-number override. I am not adding wrapper aliases, because keeping the old names alongside would preserve exactly the confusion I am removing. Any caller I miss should fail to compile, so a leftover is caught at build time rather than at runtime. The existing test still needs to pin the dial intent to "tel:" plus the call-center number. The remaining files that change should still get a look for stray references to the old names.